The print dialog has two crash paths. It fails to open when the saved settings hold an empty page orientation value, because that value is parsed with no fallback. Pressing OK with an empty or unparsable From or To date throws instead of warning the user. The dialog should open with a default orientation, and it should warn about a bad period rather than crash. Closing after a successful OK should also be recognised as a proper close.

At present, when moPageFormat is null, the dialog creates a new PageFormat and passes readIniMap("Ausrichtung") straight into Integer.valueOf. An empty string makes that throw NumberFormatException, so construction aborts, as the existing comment admits. I only want to call setOrientation when the key has a non-empty length. Otherwise the PageFormat keeps its default orientation. A non-numeric but non-empty value would still throw. I'm leaving that alone for now, since the complaint is about empty or missing values. Whether readIniMap can return null instead of an empty string still needs a look. If it can, the length check would itself throw.

In clickOK, moFromDate.getDate() and moToDate.getDate() go directly into Calendar.setTime, and a null there throws. I'll add a guard that shows the existing "mb_Zeitraum_nicht_korrekt" message under "mb_Warnung" and returns early, so the dialog stays open. Reusing that message keeps the wording consistent with the from-after-to check. I'll also set mbIsClosing = true before dispose() on the success path. That way whatever reads the flag treats an OK close the same as other closes. I should check where mbIsClosing is read to confirm this is the intended meaning. Tests should cover three cases: an empty orientation key opens the dialog, a null date shows the warning without disposing, and a valid OK sets the flag.